The logout flow in the wallet presenter is named and typed as if it were something else. It is called loadLanguages, calls refreshSession, and reports through review-status callbacks (approved or rejected). Anyone reading the settings screen or the logout dialog cannot tell that this is logout. The names throughout the flow should say what it does.

Today, WalletPresenter.loadLanguages shows loading and rebuilds verificationModel if onDestroy has nulled it. It then subscribes to AuthModel.refreshSession, which calls the API's clearSession with the client id, session id and fixed arguments 1 and 0. Results go to ReviewResultConsumer and ReviewErrorConsumer. These cast the view to ReviewStatusView and call showApproved or showRejected. SystemSettingActivity handles both by restarting after a delay. The callers are the logout confirm dialog and the request-code-108 result. Nothing here loads languages or reviews anything. The misleading names are the problem, not the behaviour.

I'll rename the method to logout and the model call to logout. I'll rename the consumers to LogoutResultConsumer and LogoutErrorConsumer and the view interface to LogoutView, with onLogoutDone and onLogoutFailed. I'll keep the null rebuild of verificationModel and the same isSuccess-based branching. Both callers and the activity's interface must follow. Whether anything else implements ReviewStatusView still needs a look. A test should check that success calls onLogoutDone and that failure or an error calls onLogoutFailed.